The cart generation screen is out of step with the reworked share helpers and base classes. Sharing a generated cart to QQ or Qzone should send the cart's content link, the saved cart image, the usual share title and description, and go to QQ or Qzone as the user chose. The screen's observers and its long-press "save image" dialog should keep working against the updated helpers, matching the WeChat path and the other screens being moved over.

Right now the QQ observer in initObservable reads the Triple as path, uri and an is-file flag, and passes them to shareToQQ under the old parameter names. The share helpers now describe a news-style share: a content URL, a title, a description, an image URL and a flag for session versus the other target. The WeChat call in GenerateViewModel already moves to the same naming, with shareToSession set from the share target. So the Triple's meaning changes. Its first element is the content URL, its second the local cart image path, and its third is true for QQ and false for Qzone. I update the comment so the next reader does not pass these in the wrong order. I still need to check that the QQ and QQ空间 branch in the view model posts its Triple in that order and with that flag, since the types would not catch a swap of the two strings.

getMutableLiveData now takes its type explicitly, as MyInventoryActivity does, so I give it MoodCartInfoBean and the Triple type rather than relying on the Observer's type argument. showDefaultDialog's message no longer seems to work as a named argument, so I pass it by position. The long-press save flow otherwise stays as it is. A test should check that a posted Triple reaches shareToQQ with the URL as content, the path as image and the flag unchanged, once for QQ and once for Qzone.